In the message-settings screen binding, the six switch fields are named One to Six and are held and passed to the constructor in alphabetical order (Five, Four, One, Six, Three, Two). Neither the names nor the order match the layout's switch slots (msg_0_1_sb, msg_0_2_sb, msg_1_sb to msg_4_sb), so it is easy to wire a switch to the wrong setting by position or name. The binding should expose the switches in slot order, with names that make clear which slot each one is. Then each toggle on the screen reliably controls its own notification setting.

The abstract binding declares msgSwitchFive, msgSwitchFour, msgSwitchOne, msgSwitchSix, msgSwitchThree and msgSwitchTwo, all as SwitchButton. The constructor takes them in that same alphabetical order, right after localFieldCount, and the doc comment already warns that msgSwitchOne is the third view argument and easy to swap. After the six switches come refreshLayout, scrollView, smartTitleBar and topView, ten views in total. The names Three to Six also say nothing about the layout ids msg_1_sb to msg_4_sb. So anyone matching a field to a slot has to guess, and the positional constructor makes that guess costly.

Reordering the parameters alone is not enough, because the misleading names would stay. Renaming alone is not enough either, because the alphabetical order would still break slot order. I do both. msgSwitchOne and msgSwitchTwo stay for the first two slots, which are probably msg_0_1_sb and msg_0_2_sb. The other four become msg1Sb, msg2Sb, msg3Sb and msg4Sb, named after their ids. The fields and the constructor parameters follow this slot order, and I update both doc comments to say so. The non-switch views keep their order and count, and the viewModel field does not change. Related binding classes elsewhere get similar id-based renames, so this one fits that pattern.

Because the constructor's parameter order changes, the concrete implementation that calls it has to pass its bindings array entries in the new order. I still need to check that each index there really is the view with the matching id. Activity or fragment code that uses msgSwitchThree, msgSwitchFour, msgSwitchFive or msgSwitchSix will no longer compile. Each use has to move to the msgNSb field for its slot, and I must map every one by id, not by the old number. If I map by the old number, I bring back the very bug this fixes. Uses of msgSwitchOne and msgSwitchTwo compile unchanged, but they still need a check that they mean the first two slots. Otherwise the compiler will hide a mismatch there.

A test should inflate the layout and check that each field is the view whose id matches its slot: msgSwitchOne with msg_0_1_sb, msgSwitchTwo with msg_0_2_sb, and msg1Sb to msg4Sb with msg_1_sb to msg_4_sb. Ideally it also checks that toggling each switch changes only the setting for that slot.